The PatchProxy guard at the top of each method stores its result in a local named after the proxy call: apply, applyLong, applyOneRefs, applyTwoRefs. The same idiom therefore reads differently from method to method and file to file. That makes the preamble harder to scan and easy to misread as a call. We want the intercept result to use one consistent, descriptive local name everywhere, with no change in behaviour.

In LoginTipsShowCountHelper, getDailyShowCount, getLastShowTimestamp and isLastShowMatch each open by asking PatchProxy for an override. If the returned object is not the PatchProxyResult.class marker, they unbox it as an int, a long or a boolean and return it early. Otherwise they fall through to the real body. The local holding that object is named apply in two methods and applyLong in the third. Elsewhere it is apply, applyOneRefs or applyTwoRefs. The name tracks which overload was called rather than what the value is. I'll rename it to result in every such guard. A single neutral name describes the value, and it stops the local from echoing the method it came from.

Renaming only here would leave the inconsistency in place, so I'll apply the same rename to the other guards: the presenters, BackToKwaiUtil, the dialog's shouldShow, and the anonymous listeners. The PatchProxy call, its arguments, the identity comparison against PatchProxyResult.class and each cast stay exactly as they are. So does the fallthrough logic, such as the day-bucket comparison in isLastShowMatch. I should check that no method already declares a different local called result, because that would clash or shadow. Guards whose comparison and unbox sit on one line, like shouldShow's ternary, need every occurrence renamed. No new test is needed beyond the project compiling. Existing tests for the guarded methods should pass unchanged, since behaviour does not move.